The getters and fields in BusinessLogic have misleading names. getDeviceStore2 returns the push token reporter, getExtraStore returns the login action, and getBackgroundDuration measures foreground time. Callers such as the header builder read like they fetch the wrong objects, and that invites mistakes. The names should say what each one holds or computes, and behaviour should stay the same.

Right now HeaderBuilder takes the push token and its type from getDeviceStore2(), which returns a PushTokenReporter. When no account id is configured (accountId == 0), it falls back to getExtraStore().getAccountId(), which returns a LoginAction. The values are correct, but anyone reading this code would assume the wrong source. The cause is in BusinessLogic: its fields and lazy getters carry shuffled names such as extraStore, deviceStore2, eventStore and deviceStore. The same goes for getBackgroundDuration, which returns pauseTime minus resumeTime, the foreground length.

I'm renaming rather than adding aliases or comments, because the old names are actively wrong and should not survive. Each getter gets a name that matches its type: getPushTokenReporter, getLoginAction and getUserTagUpdater. getBackgroundDuration becomes getForegroundDuration. Every caller has to follow: this builder, UserActiveLogic (where stayTimeMillis also becomes stayTime, since the value is in seconds), and probably other callers I still need to find. Behaviour must not change. The push-token condition stays: the token is set only if it is non-empty and the type is not -1. The accountId fallback stays the same too. A test should confirm the header fields match what they were before.